When the important-feeds list reloads more than once in a short time, earlier pending wish-status loads are not cancelled, so several fire and do redundant work. Separately, a read-marking callback can crash the app if the listener goes away before it runs. Both should be fixed.

Right now, when wishIDs is non-empty and wishes are enabled, the code creates a new WishLoadRunnable and only then calls hdwWish.removeCallbacks with that fresh instance. That removal does nothing, because the new runnable was never posted. The old runnable stays queued. The comment says only the newest task is held and onDestroy removes that one, so any earlier posted task is orphaned and will still run. The fix is to remove the previously stored wishStatusTask, if there is one, before replacing it. This keeps at most one pending task and lets onDestroy's cleanup cover it.

The second problem is in the read-mark path. The check that listener is non-null happens before posting to the main executor, but the lambda uses listener!!. The listener can probably be cleared before the posted lambda runs, for example on detach, which would throw. A safe call makes that case a silent no-op. A test should reload twice quickly and confirm WishLoadRunnable runs only once.